When the server lookup fails in server-first mode, fetching a device's cloud info errors out and the cached copy is never tried. It should fall back to the cache. The list-returning query also sometimes emits nothing. It should emit an empty list, so subscribers always get a result.

In the SERVER_FIRST branch I concat getCloudInfoFromServer(device) with getCloudInfoFromCache(device) and take the first non-null DeviceCloudInfo. concat only moves to the next source after the previous one completes. So an error from the server observable (network down, bad response) terminates the whole chain and the cache is never consulted. I'll make the server observable turn any error into an empty completion, so concat carries on to the cache. I'm choosing that over catching at the end of the chain, because a catch at the end would skip the cache fallback entirely. If both sources yield nothing, takeFirst still completes without emitting, and callers probably need a look for that case.

The list query further down ends with a map/flatMap-style operator that builds ret. It can complete without emitting anything, which leaves subscribers waiting on onNext. Adding defaultIfEmpty with a new empty ArrayList gives them a definite empty list instead. Tests should pin down three things: a server error yields the cached value, a server success still wins over the cache, and an empty upstream on the list query produces exactly one empty list.